The two password-change tests in ChangePasswordTest each repeat the same setup word for word. Each logs the demo member in, opens the profile from the account screen, waits for it to settle, taps the change-password button, and types the old and new passwords into the dialog. Any change to that route or to the demo credentials now has to be made in both tests, and the copies can drift apart without anyone noticing. I'd like that shared setup to live in one place, so each test reads as only the part it actually checks.

Both tests in ChangePasswordTest launch an App and then run the same steps. They call logIn with "0912345678" and "demo1234", click imgMyInfo on MyAccountInfoFragment, settle for one second, and click btn_change_password on EditMemberInfoFragment. Then they grab the ChangePasswordDialogFragment view and set editText_old_password to "demo1234" and editText_new_password to "change99". Only after that do they differ. The first clicks edit_passwd_save and expects a logout. The second clicks save inside a synchronized block on app.server and closes the dialog before the server answers. The shared part is about half of each test, and it is exact duplication apart from a blank line.

I'll pull those steps into a private static helper in the test class. It takes the App, does the login and navigation, fills in both fields, and returns the dialog View. Each test still needs that View to reach edit_passwd_save and the rest of its checks. I'm keeping the App launch inside each test, not moving it into the helper or into a setup method, so each test still owns the instance it later calls server.stop() on and checks fragments against. A JUnit @Before with a field would also work. But the second test depends on exactly where the synchronized block on app.server starts, and the helper has to finish before that block. A plain call written at the top of each test makes that ordering easy to see.

One detail to keep: in the second test, typing into the fields must happen before synchronized (app.server) is entered, just as it does now. Calling the helper first and then opening the block preserves that. The helper must not click save itself, because the two tests click it in different contexts.

Nothing outside this class changes. There are no new tests. The existing two should pass with the same behaviour as before, and that is the check that the move kept every step, including the one-second settle and the exact password strings. I'll add a short doc comment to the helper saying what state it leaves the app in.